Several small helpers in the Unity activity, namely the WeChat install check, the WeChat pay request logging and the clipboard read, hold values in throwaway locals or wrap values in redundant conversions. The code should read more directly, with no change in behavior.

The install check creates its own IWXAPI with WXAPIFactory.createWXAPI and puts isWXAppInstalled() in a boolean local. That local exists only to be turned into 1 or 0. The clipboard getter does the same thing: it copies item.getText().toString() into content and then returns it. In the pay path, the log line calls String.valueOf on req_result before handing it to String.format with %s, and %s already formats a boolean the same way. None of these intermediates adds meaning, so I am folding them into the return or format expression. I am not restructuring anything beyond that.

This is purely a readability cleanup. The install check still builds its separate unregistered instance, leaves the api field alone, and returns 1 or 0 as its comment says. The clipboard path keeps its early empty-string return, and getText() can still be null exactly as before. The log text "req result:%s" comes out identical. No callers need to change. Existing behavior is the test: the install-check return values, the clipboard string, and the logged line should all be the same as now.